Three problems on the review overview screen. When the review content is cleared or falls back to the empty-state suggester text, tapping the suggester does nothing, though it should still open the review rules page. When the preview request fails, nothing is posted and the user gets no feedback, so the review is silently lost. It should be posted the same way as when the preview has no body. Also, restoring previously checked photos should not hand the stored list itself to the merge step, which could alter or share it unexpectedly.

In the init path I build an ACTION_VIEW intent for the rules page as a local variable and attach it to the suggester's click listener. Later, in the branch that sets the suggester to the empty_suggerter text in black, the listener is replaced with an empty lambda. After the content changes, the rules link is gone for good. The intent is local to init, so that other branch cannot reuse it. I'll keep it in a field, mRulesIntent, set it in init, and have the empty-state branch reattach a listener that starts it. Rebuilding the intent in each place would duplicate the address. Keeping it in a field keeps one source. I'll also fix the comment so it no longer describes a no-op.

In the preview callback, onFailure is empty, so a network error or parse failure ends the flow with no post and no message. The success path already calls request() when the preview doesn't block posting, including the case with no body. The least surprising fix is to call request() from onFailure too, so a failed preview behaves like a missing one. Showing an error dialog instead would block posting over a failure that is only advisory. One edge case: if request() itself fails for the same network reason, its own error handling has to cover it. That still needs a look.

For photos, init passes mCheckedPhotos straight to mergePhotos. If mergePhotos changes or keeps the list it is given, the stored checked set gets aliased. Passing a new ArrayList copy avoids that without touching mergePhotos. The list path is still read back from getPhotosPath() afterwards, unchanged.

Tests should check three things. Tapping the suggester after the empty-state branch runs starts the rules intent. A preview onFailure leads to request() being called. mCheckedPhotos is unchanged by the restore in init.